When a page has the navigation bar, the fixed button box (mainButtonBox) is shifted 42px right, but its width rule does not apply. The box should fill the rest of the row beside the bar, not spill past the right edge. This affects every page that renders this box.

With a navigation bar, the code writes "left:42px; width:calc(100%-40px);" into the inline style of mainButtonBox. CSS calc() needs whitespace around + and -. Without it, "100%-40px" does not parse as a subtraction, so the browser drops the width declaration. The width then falls back to whatever a fixed-position div gets from its content or other rules, probably not the intended width. The fix is to write "calc(100% - 40px)" with spaces. I am keeping the values as they are. The 40px versus 42px offset is a separate question and not part of this fix.

The same ternary is copied into many page renderers with different flag names (showMenus, menuEnabled, topBarVisible and others). In one place the condition is negated, and in another the string is stored in a variable before it is written. Each copy needs the same edit, and I should search for any other "100%-" occurrences. A check should assert that the emitted style contains "calc(100% - 40px)" when hasNavigationBar returns true, and "width: 100%; " when it returns false.